The fragment screens, starting with the sentence-lock screen, override lifecycle methods and fetch their context through single-letter names like b, d and l(). It is unclear what these are, and the comments refer to "b" as well. I want the usual Fragment lifecycle and accessor names throughout, so the code reads plainly and the argument and listener handling can be checked at a glance.

Right now SentenceLockFragment overrides b(Bundle), which reads "param1" and "param2" from the arguments into headerText and subtitle. It overrides d(), which clears listener. The unlock click handler passes l() to both DialogHelper.showAllScriptDialog and UrlUtils.openUrl. The newInstance javadoc says "b reads both back". I map these by what they do: b becomes onCreate, d becomes onDetach and l() becomes getContext(). I update the javadoc to name onCreate. The behaviour stays identical: same argument keys, same null reset, same Play Store URL. The @Override annotations mean the compiler tells me at once if any name doesn't match the superclass.

The other fragments need the same treatment, or the code becomes a mix of naming styles. CaptionListFragment uses k() where getActivity() is meant, TalkInfoFragment uses m() for getResources(), and ActiveSentenceFragment has the same b, d and l() pattern plus a javadoc mentioning b. getContext() can be null once the fragment is detached. The click handler only runs while attached, so that should be fine here. Tests should pin down that newInstance arguments arrive in headerText and subtitle, that listener is null after onDetach, and that the unlock confirm opens the URL with the fragment's context.